Map info windows break when a name or image URL contains a hyphen. The info window splits each marker snippet on "-", so a competition or reward name like "Mini-Golf" shows only "Mini", and the rest of the name is loaded as an image URL. This happens on every map screen that builds snippets. Names should show in full with their hyphens, and the right image should still load.

Right now addMarker in EkkaMapView sets the snippet to names + "-" + location.image. The other map screens do something similar: two pass reward_competition.name as is, and DetailMapActivity appends "-" + imageUrl only when the URL is present and not "no_url". Since CustomInfoWindowAdapter splits on "-", any hyphen in the text or the URL moves the split. I could rewrite the adapter to split on a different separator. Keeping the adapter as it is and escaping the parts is a smaller change, though. Hyphens in the description become U+2011, a non-breaking hyphen that looks the same. Hyphens in the URL become %2D, which is the same URL. One static helper, snippet(description, imageUrl), does this in one place and all four callers can use it.

Edge cases: a null description gives an empty string, and a null image URL gives the description with no separator at all. DetailMapActivity keeps its own check for whether there is an image and passes null when there isn't. A test should check that "a-b" with "http://x/y-z.png" produces exactly one "-" separator, and that a null URL produces no "-".